The text-recognition tests cover recognition succeeding and failing, but nothing checks what happens when the user saves a recognised page. Pressing "save as table" should keep the picture in the discern folder, store a record holding the recognised text, show the success screen, and close the recognition screen. A regression in any of these would lose users' scans silently, so the whole save flow needs a test that pins it down.

The current tests build a NewWordDiscernActivity with wordScreen and a picture, wait for recognition, and then check the recognised text or the failure toast "识别失败,请重试". None of them presses save_as_table, so nothing covers the saved file, the database record or the move to the next screen. I add one test that recognises a picture named save.jpg containing "HELLO 123", waits until discernText contains "HELLO", and keeps that text. It then clicks save_as_table and waits until Robolectric has a started activity it can peek at. The save probably runs asynchronously, which is why I wait rather than asserting straight after the click.

The test then checks several things. The next intent must target SaveSucceedActivity and carry "文字识别" under "UseCamera". "FilePathKey" must point to save.jpg inside DocumentManager.discernDir, and that file must have a non-zero length. The newest DiscernFileBean loaded through DaoHelper.mDaoSession must have useType "文字识别", discernData equal to the recognised text, and filePath equal to the kept path followed by "/#/". Last, the screen must be finishing. I take the last record rather than the only one because other tests may write records into the same session. Before trusting the "/#/" suffix and the extra key names, I still need to read the activity's save code. The test needs new imports for SaveSucceedActivity, DaoHelper, DiscernFileBean and List.